When the evaluation screen shows its "empty rating" notice and the activity is recreated (for example on rotation), the notice should still be there afterwards and its button should still close it. Replying to a comment should not ask for a star rating at all. Today the notice does not survive recreation reliably, and replies are treated like ratings.

Right now the result dialog takes its type and click callback only through its argument constructor. After recreation the framework needs an empty constructor, and the type comes back as null, which breaks onCreateDialog because it calls equals on the type. I plan to put the type in the arguments that newInstance sets, and to retain the instance so the callback survives too. A retained DialogFragment closes its dialog with its view, and the dismiss message could then remove the fragment once the new activity shows it. So in onDestroyView I clear that message. EvaluateFragment, which is retained on the tablet, needs the same guard.

For replies, EvaluateFragment should call switchType on the current type when it creates its view, so a reply hides the rating layout. verifyRatingValue should then accept a reply with no rating. The test in CommentJobsTest should recreate the activity while the notice is open, check that it still shows, close it with eval_rating_empty_button and assert that no notice is left. It should also check that the reply's evaluate_rating_layout is GONE, instead of setting a rating.